The feed share activity, which shows a single shared post with comments and social interactions, no longer builds against the current versions of the libraries it uses. The action bar setup and the event collection call methods whose short names are unclear. The empty state, comment input bar, view states and post identifier are all called in shapes those types no longer accept. The screen needs to build again and keep its current behaviour: toolbar with up navigation and title, error and retry, deletion feedback, profile opening and commenting. The same empty state update is happening across the other feature screens.

The activity sets up its action bar inside `supportActionBar?.apply` by calling `w(true)`, `q(true)` and `B(...)`. It starts its event collector with `lifecycleScope.d { ... }`. These names are unclear and do not match the public `ActionBar` or `LifecycleCoroutineScope` API. From the arguments and the screen's purpose, I read the action bar calls as enabling the home button, showing home as up, and setting the title from `social_feed_status_post_screen_title`. I will write them as `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`, because those are the calls whose meaning I can stand behind.

For the event collector, I need a lifecycle-gated launcher. The events it handles are opening a user profile, showing the comment input bar, and hiding the comment input bar. All of them touch the visible UI or start navigation, so it seems right to handle them only while the activity is resumed, and I will use `launchWhenResumed`. I considered starting it at the same stage as the state collector, since the comment above the load call says states are applied once the activity is started. Interactive events fit the resumed stage better, though that is probably a judgement call, and I want a reviewer to confirm it.

The rest is an API migration. The empty state view, which the group overview, group invite and event details screens are also moving over, now exposes `iconDrawable`, `mainMessage` and `ctaButtonText` as properties instead of setter methods. `setTitleVisibility` and `setCtaButtonVisibility` stay as method calls here, and they are used the same way in those other screens. `CommentInputBar.setAvatar` now takes `avatarUrl` and `shouldShowPremiumIcon`, so the named arguments need renaming; the values stay `userAvatar` and `isUserPremium`. The deletion states `DeletionError` and `DeletionFailed` expose their text resource as `message`, not `messageRes`. `PostIdentifier` names its id parameter `postId`, not `guid`. Because this tracking call uses named arguments, the old name fails to compile rather than silently binding to the wrong parameter.

The comment bar is opened through a `show` function on `CommentInputBar`'s companion, which I need to import explicitly. It takes two optional callbacks that currently receive `null`. Those parameters are now non-null function types, so I will pass empty lambdas. That keeps the old meaning, where nothing happens on those callbacks, and it avoids making the signature nullable again. The comment-submitted lambda and the tracking call with `PostType.FeedShare` stay as they are, apart from the identifier rename.

Edge cases are mostly about keeping behaviour the same. The retry path must still reuse the same `postId` and `uiSource`. Deletion states must still show content again behind the message. Because `setTitle` is now an explicit call, the toolbar title must still be set after `setSupportActionBar`. I still need to look at whether other callers in this module use the old `setAvatar` parameter names or the deletion states' `messageRes`.

Tests should check the following. For an error state, the empty state receives the icon, the message text and the retry CTA text, and its title is hidden. For a deletion failure, the resource text from `message` is shown. Posting a comment calls `trackPostComment` with a `PostIdentifier` built from the event's `postId` and `PostType.FeedShare`. A `ShowCommentInputBar` event is not handled until the activity reaches the resumed state. The toolbar shows the up arrow and the expected title.